Several places in the menu dispatcher still look up strings and colors by raw numeric resource IDs instead of named `R` references. The affected lookups are the privacy/immersive-policy dialog title, the warning color on the non-root and unsupported-device dialogs, and the "Game art" menu label. These numbers break silently whenever the resource table is regenerated and they hide what they point to. Each lookup should reference its resource by name so that it keeps resolving to the intended text or color.

Right now `MenuDispatcher` calls `context.getString(2131689994)` for the policy dialog's title. It calls `getColor(2131034231)` in two places, when the root-required prompt and the "Does_not_support_this_device" failure dialog are colored. It compares the selected menu item against `context.getString(2131689995)` to decide whether to open `Sgame2Activity`. Those integers are only valid for one particular generated `R` table. If resources are added or reordered, the title, the warning tint, or the Game art routing can quietly point at something else. In the last case the menu entry would stop opening anything. The rest of this file already uses named references such as `R.string.copy`, `R.string.root_required` and `R.string.IPlookup`, so the fix is simply to match that style with `R.string.privacy_settings_title`, `R.color.alert_warning` and `R.string.Game_art`. I am not adding constants or a lookup helper, because that would just be another layer over the generated IDs.

The same cleanup applies to sibling classes that also use raw numeric literals. These include `PolicyChoiceListener`, `DensityClickListener`, `BatteryLevelClickListener`, `FileDeleteRunnable`, `ScanMessageRunnable` and `LockCheckCallback`. Those files need `import com.belvalix.app.R`, and I should check that every name I pick actually exists in the resource files with the intended value. A test should pin down that choosing the Game art item launches `Sgame2Activity`. It should also check that the warning dialogs use the `alert_warning` color, and that the policy dialog title matches the privacy settings string.